Popups across the app are built with a local wrapper builder, PopupFactory.PopupBuilder, instead of the XPopup library's own builder. The wrapper is one more layer to maintain, and it can drift from the library it wraps. Every screen, fragment and test that opens a popup should build it directly with XPopup. Upload progress, confirmation, list and single-choice dialogs must look and behave as they do now.

In ResourceAddActivity, popups are built in three places, all through new PopupFactory.PopupBuilder(...). The first is the UploadPopupView, which is cast from asCustom and set with dismissOnTouchOutside, hasShadowBg(false) and hasStatusBar(false). The second is the convert confirmation, which uses asConfirm and shows only when cbConvert is checked. The third is the dithering SingleChoicePopupView, which opens with the current ditheringIndex. The chained calls already match XPopup.Builder's API, which suggests the wrapper only passes things through. So the move is to swap the import to com.lxj.xpopup.XPopup and replace each builder construction with XPopup.Builder, leaving every option call and callback as it is.

I could keep PopupFactory as a thin alias, but that keeps the indirection I want gone. A full switch everywhere is cleaner. The same swap is needed in DeviceControlActivity, LoginActivity, ResourceUserFragment, BlePublishRecordActivity, BleNewestResourceFragment, DeviceNetConfigActivity, DeviceMoreInfoActivity, DeviceNewestResourceFragment, DeviceConfigUpdateActivity and SingleChoicePopupViewTest, and probably in other callers. I still need to check that DialogItemListener and the custom popup views are compatible with what XPopup expects in asCenterList, asConfirm and asCustom. The existing SingleChoicePopupViewTest, moved to XPopup.Builder, should confirm that asCustom returns the popup view and that a selection reaches the listener.